The ad and remote-settings manager and its config types have names that say nothing about what they are. They are called titanium, snow and coleman, and every screen and test that calls them reads like noise. Anyone touching the exit screen in ramesh or the gallery screen in webcast has to open the manager first just to learn what a call such as titanium.stitch or titanium.fury is about. The manager class and its config types should carry descriptive names across the project. Behaviour must not change: the same prefs keys, the same fields and the same call arguments.

Right now ramesh reads the "factor" JSON from the "witnessillusion" prefs into a snow object in three places. It then passes naabhi21, naabhi22 and naabhi23 to titanium.stitch or titanium.fury. It also checks titanium.krishnakanta and the static titanium.thongs to decide whether to force rating mode. Nothing about this is broken. The problem is that the names hide the roles. titanium is the ad and remote-settings manager, snow is the parsed ad settings held under "factor", and coleman is the per-slot config the manager builds from each config string. I'm renaming them to AdController, AdConfig and SlotConfig so that call sites explain themselves.

I'm making this a pure rename and not a restructure. The manager keeps its static API: stitch, fury, krishnakanta, marrow, naturally, blooms, and the statics thongs and presenting. Only the class identifiers change. Field names such as naabhi21 and voyuer stay as they are. That part matters, not just style: Gson maps JSON keys to field names, so renaming fields would stop existing "factor" JSON from mapping onto them. Renaming a class doesn't affect Gson, because Gson only sees field names, not the class name. The prefs file name and the key strings also stay as they are, so data already saved on devices keeps loading. I'm not cleaning up the other odd names such as krishnakanta or thongs in this pass, because that would widen the change and risk mistakes.

Every reference has to move together or the build breaks. That covers ramesh's onResume branch, its onCreate setup and its button handler. In webcast it covers onResume, onCreate and the adapter-triggered path. It also covers the comments that name the classes, the manager's own declarations and its SlotConfig fields, and the tests AdsWTest and GalleryWTest, which call AdController.stitch, fury and marrow and check AdController.presenting. The class file itself has to be renamed to match the public class. I should still search for reflective or string references to the old names, such as ProGuard keep rules for the Gson model, since a class name in a keep rule would quietly stop matching.

For tests, the existing suites are the right guard. Their assertions stay the same, and only the identifiers change. AdsWTest still has to show that stitch returns false once a slot's kill count is reached. It also has to show that toggling voyuer in the stored AdConfig turns debug toasts on. GalleryWTest still has to see presenting cleared and then reloaded after a pause and resume. If all of that passes unchanged, the rename kept behaviour intact.